Switching the app language from the staff dashboard's language menu saves the choice and restarts the app, but the restarted screens do not reliably appear in the chosen language. After switching to Hindi and back to English, or switching more than once, texts like the "All customers" tab and the logout confirmation can stay in the old language. Staff need each switch to take full effect after the restart, every time and in either direction. The dashboard test should prove this across repeated switches.

Today LanguageHelper.applyLanguage sets the default locale and then calls updateConfiguration on the given context's own resources. When that context is an activity wrapped by MyContextWrapper, those resources are probably shared with every other activity wrapped for the same language. Overwriting their configuration mutates a shared object. A later activity that MyContextWrapper builds for a different language may then pick up stale or mixed strings. That fits the symptom of the language not following the choice after a restart.

The code suggests pushing the locale onto each activity's resources more aggressively. Instead I plan to leave activity resources alone. applyLanguage will update only context.applicationContext.resources, so app-level strings follow the choice. A restarted activity will get its language from MyContextWrapper, which creates its configuration fresh. The empty or null code path stays as it is, leaving the default. I will reword the KDoc so the next person does not reintroduce the per-activity update. I still need to check whether other callers of applyLanguage relied on it changing the activity's resources directly.

The existing test, languageChoiceIsStoredAndRestartsTheApp, only checks that "app_lang" is stored, that the activity finishes, and that MainActivity is started next. It never looks at the language after the restart, so it cannot catch this bug. I will extend it to switch to Hindi, then English, then Hindi again. After each switch it should reopen the dashboard and assert the rbtnType1 tab text. It should also open the logout dialog from menuLogout and check its message, so both a layout string and a dialog string are covered. Dismissing the dialog between rounds keeps getLatestDialog pointing at the right dialog. The Locale.setDefault restore in finally stays.